The change-digital-code screen no longer compiles against the current OTP dialog and UI event types. Its event handling does not cover every possible event, and its OTP dialog setup uses outdated argument names. The screen needs to build and behave as before.

In `ChangeDigitalCodeFragment`, the collector switches over the incoming `UiEvents` value. It handles dialog, OTP and result-info events, but nothing handles `UiEvents.None` or a null value. The subject is probably nullable and must be matched exhaustively, so the `when` is rejected. I add one `UiEvents.None, null -> Unit` branch. That is a no-op for both, which matches the current behaviour of simply not reacting, and it beats an `else` branch because a future event type still fails the build. `showOtpDialog` calls `otpDialog.get().init` with `supportFragmentManager`, `otpURL` and `otpType`. Those names no longer fit the dialog's `init`, so I switch to `fragmentManager`, `networkOTP` and `confirmType`. The values stay the same: the activity's fragment manager, `otpData.url`, the otp id and `confirmType`.

`ChangeLetterCodeFragment` needs the same two fixes. The view model also needs renamed arguments and the nullable `ApiException?` failure callback. A test should confirm that None or null events trigger nothing, and that the dialog receives the URL and confirm type intact.